The view binding classes, starting with ItemCheckoutSetBinding, depend on a `ViewBinding` interface from a package named `v4` and on a helper, `ViewFinder`, from a package named `p9`. These are not the standard AndroidX view binding library. The bindings should use the standard `androidx.viewbinding` types instead, so the layout bindings work the same way as in any normal AndroidX project and stop relying on that unclear helper.

Right now `bind` in ItemCheckoutSetBinding looks up ivMainItemImage, ivMainItemImageSet and ivRemove one at a time through `ViewFinder.findChildViewById(id, rootView)`. It assigns `id` before each lookup and breaks out of `missingId` at the first null, so `id` names the view that is missing. The class implements `v4.ViewBinding`. I'm switching the import to `androidx.viewbinding.ViewBinding` and doing each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so every call site needs the swap, not just the import. The casts, the lookup order and the break-on-null flow all stay as they are.

Other binding classes need the same treatment. Some of them call `ViewFinder.findView` or `ViewFinder.find`, or use `R.ViewIds` where `R.id` belongs, and those should move to the one AndroidX call and `R.id`. It's probably worth checking the build for the `androidx.viewbinding` dependency. A test should bind a layout that has all three views and confirm each field gets set, then bind a layout missing ivMainItemImageSet and confirm the error names that view.